The shared base class for detail screens calls methods with unclear single-letter names on the action bar and the expandable group. It also refers to an alert view field that does not match. Detail screens need to build and show the back arrow, the title, the "no data" alert and the expandable sections correctly.

Right now `setupActionBar` calls `y(R.drawable.back_arrow)` and `t(true)`, `setActionBarTitle` calls `C(title)`, and the section builder finishes with `group.h(items)`. These names are unclear and don't match the public ActionBar or ExpandableGroup API. The arguments show what each call is for: the drawable sets the up indicator, the boolean enables home-as-up, the string is the title, and the list holds the group's children. So I map each one to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addAll`. `setTitle` with a String should resolve to the CharSequence overload, not the resource-id one. The children are still added before `add(group)`, which keeps the comment's ordering true.

`onNetworkRestored` reads `alertView.alertContainer`. The alert layout's binding probably exposes `alertLayout`, which `BaseOptionsActivity` also moves to, but I still need to check the layout ids. `noDataText` is read here without change, and it depends on `BaseActivity` naming its property `noDataText`. A test should check that the up arrow and title appear, that the alert becomes visible with the no-data text, and that each expandable group holds all of its built items.